Some local names in this request class are hard to follow. The line handed to the parser is called `header`, though it is the listing line being parsed. The XOR key in the two static initializer loops is an opaque `i1`, and `setFilename` carries a needless `(Object)` cast. This clutter slows review and hides intent. The same tidy-up is going on in the parser and stream classes. Behaviour must not change.

In the response handling, the code reads one line from the reader and throws it away. It then reads a second line into `header` and passes that to `parser.parse`. The discarded line is probably the reply's opening status line. The second line is the entry that describes the file, so `entry` is the honest name, and `header` wrongly suggests the line being thrown away. In the static initializer, two identical loops pick a value by `i % 5` and XOR each char with it before building `commandPrefix` and `defaultCommand`. `i1` says nothing about its role, so `key` fits. I leave the constants, the switch and the resulting strings exactly as they are. It is a rename only, and I am not restructuring the loops into a helper, to keep the change easy to verify.

The one spot that needs care is dropping the `(Object)` cast in `setFilename`. If `UsageTracker` has a `checkArgument` overload that takes `String` or another narrower type, the call would bind to a different method. I still need to check its overloads before removing the cast. A test should confirm that `setFilename` still rejects and accepts the same inputs, that the parsed file matches for a sample two-line reply, and that `commandPrefix` and `defaultCommand` hold the same values as before.